EventInstance has two defects. The event instance ID is cached in a static field shared by every instance, so one object's ID can leak into another. The delete and existence-check methods log database failures and then return as if nothing went wrong. Callers need each object to report its own ID and need failures to reach them.

At present `getEventInstanceID()` reads `FLD_EVENT_INSTANCE_ID` and writes the value into `private static int m_id` before returning it. Because the field is static, every `EventInstance` shares one slot. Concurrent or interleaved use can therefore see another object's ID, and keeping the cache adds nothing because the value is always re-read anyway. The simpler fix is to drop the field and return `getInteger(FLD_EVENT_INSTANCE_ID)` directly. Making the field an instance field would also work, but it would still be a redundant copy.

In `delEventInstanceByID()`, `iSEventInstanceExist()`, the similar method that follows it and `isSPAEventInstanceExists()`, the catch blocks log with codes EventInstance0006 to 0008 and then fall through. The existence checks then return `itr`, which is probably null or empty, so a database error looks like "no match." I'll rethrow `e` after logging. I need to confirm each method already declares the exception type, and callers may need a look to handle it. Tests should check that two instances report distinct IDs, and that a failing query surfaces an exception from each of the four methods rather than a null result.